The Fenvifen balance sheet needs to build balance amount rows the way the utility bills sheet already can, passing the listener before the lifecycle owner and marking the last row of each group, so that the last row is drawn without the divider under it.

Today BalanceDetailAmountItem's primary constructor takes the target date, then the lifecycle owner, then the listener, then a flag named isReadOnly. The utility bills sheet has its own secondary constructor with parameter names suited to its needs. The Fenvifen sheet passes a context, a BalanceEntry, a wallet Listing, an expiry date, the value listener, the parent LifecycleOwner and a last-item flag, in that order. No constructor matches that order, so its call probably fails to compile, or would need reordering at every call site.

I will add a secondary constructor with that exact signature. It delegates to the primary one and swaps the listener and the owner back into place. That keeps the sheet's calls unchanged and leaves the existing constructors alone. The flag the callers pass means "last in group", so I will name the primary parameter isLast. The isReadOnly property keeps its name, is set from that value, and gets a comment about the missing divider, so the code that reads isReadOnly probably needs no edit. A test should check that the Fenvifen constructor sends the listener and the owner to the right fields and carries the last-item flag through.